The separator image fields behind the bottom toolbar are misspelled as "Sperator" in the HTML reading screen: oneSperatorImageView, twoSperatorImageView and threeSperatorImageView. The contents screen has the same misspelling. The layout IDs they bind to already use the correct spelling (iv_toolbar_bottom_separator_one and so on). That mismatch makes the fields harder to search for and read, and invites more typos. The fields should be spelled "Separator" everywhere. The toolbar must look and behave exactly as before, since this is only about naming.

In HtmlViewActivity, three private ImageView fields hold the bottom toolbar separators. During setup each one is found by its iv_toolbar_bottom_separator_* id. Its RelativeLayout.LayoutParams leftMargin is set to pxScreenWidth / 4, / 4 * 2 and / 4 * 3, placing it between the four buttons, and then it is brought to front. The logic is fine. The only problem is that the field names read "Sperator" while the view IDs and the comment right above them say "separator". Searching the class for "separator" therefore misses the fields.

I'll rename the three fields to oneSeparatorImageView, twoSeparatorImageView and threeSeparatorImageView. Every reference must change with them: the declarations, the findViewById assignments, the getLayoutParams and setLayoutParams calls, and the bringToFront calls. They are private, so nothing outside the class can reference them. Still, I'll grep the class for any leftover "Sperator" so nothing half-renamed remains.

ContentsViewActivity has the same misspelling on its two separator fields. I'll rename those in the same pass so both activities stay consistent. I'll keep its margin arithmetic exactly as it is: pxScreenWidth / 3, then (pxScreenWidth / 3) * 2. The existing comment there explains that dividing before multiplying keeps the separator on the same integer boundary as the indicator, so reordering it would change pixel positions. In HtmlViewActivity the expressions / 4, / 4 * 2 and / 4 * 3 also stay untouched. Integer truncation behaves the same after the rename.

I won't rename the layout resource IDs. They are already spelled correctly, and the layout files probably reference them. I also won't fold the three near-identical blocks into a loop or helper. That would be a behavioural refactor mixed into a naming fix and would make review harder. There is no behaviour change, so a new unit test adds little. What matters is that the project compiles and that the separators in both screens still sit at the same offsets: quarter widths in the HTML view, third widths in the contents view. A quick manual check of both toolbars on one device width is enough.